The player fragment base class cannot be used outside its module, and it doesn't share the toolbar handling the full screen player needs. Right now it assigns its parent's dependencies by hand. It also wires its update runnable, its ad flag and its metadata observer through opaque generic helper objects, which makes the behaviour hard to follow. I want a public base that builds on the toolbar fragment. The delayed update should plainly refresh the full screen panel. The ad flag should come from the fragment arguments, and subclasses should be able to react to metadata changes.

At present PlayerFragmentBase is internal and extends BaseFragment. Its injectDependencies fills accountManager, cookieSyncer and navigationHelper itself before it sets playerViewModel and playerControls. The updateRunnable, the adsEnabled lazy and the metadata observer are built from ActionRunnable, ValueProvider and ObserverWrapper, each given a numeric tag, so what they actually do is unclear. The ad state is collected through CoroutineUtils2.collectInLifecycle. FullScreenPlayerFragment now wants toolbar callbacks such as findToolbar, findTitleView and onToolbarNavigationClicked. Because of that the base has to sit on ToolbarFragment, and it has to be public so other code can subclass it.

I'll switch the superclass to ToolbarFragment, drop internal, and let the parent inject its own fields through super.injectDependencies. That way the base no longer has to know about them. The updateRunnable becomes a plain Runnable that calls refreshFullScreenView when this fragment is a PanelFragment; any other player does nothing. adsEnabled reads BUNDLE_KEY_IS_AD_ALLOWED from the arguments and defaults to true, including when there are no arguments at all. I'll add an open onMetadataChanged(NowPlaying?) with an empty body, so the observer on playerRepository.metadata can be a method reference and subclasses override it only when they care. Ad state collection moves to ViewUtils.collect. The type of playerControls becomes AdsHelper, so callers and the provider's return type probably need a look.

Subclasses such as FullScreenPlayerFragment must call super in their own injectDependencies before adding sleepTimerController and connectionMonitor. The comment on the base already requires the lateinit fields to be set before onViewCreated. Tests should pin down a few things. adsEnabled should be true with missing arguments and false when the key is false. The runnable should refresh only PanelFragment instances. Metadata emissions should reach an overriding onMetadataChanged while the view lifecycle is active.